When a group widget's cloud access token has expired and the cloud refuses it, tapping the group's On button silently fails. The widget should renew the token and resend the bulk relay command, so a group control keeps working after the token's lifetime passes.

Today a group widget in the Kitchen/All_lights style sends its command to /device/relay/bulk_control with whatever token it holds. If the cloud rejects that token because it has expired, the call ends there and nothing retries. The single-device path near it probably behaves better, because the existing test shows status calls to /v2/devices/get working. The likely cause is that the group send path has no handling for a refused token.

I want the bulk control path to react to a refusal the way a fresh login would. It should ask /oauth/auth for a new token as the "shelly-widgets" client, then send the same bulk request once more. I'll retry only once so a cloud that keeps refusing can't cause a loop. I still need to check where the single-device path renews its token and whether the group path can share that code. The test sets tokenLifetime to 2, waits past it, then restores a long lifetime before tapping. It must show exactly two bulk_control calls and an auth call with client_id shelly-widgets.